DispatchingFlow declares itself against the opaque types `app.async.j` and `app.async.k_2` instead of the real coroutine flow API. That makes it hard to read and hard to mix with other flows. It should implement the standard kotlinx Flow and take a standard FlowCollector, as its sibling flow classes are being moved to do.

Right now DispatchingFlow implements `j` and overrides `e(k_2 collector, yy1.c_2 $completion)`. By the kind value it picks a mapper (kinds 0 to 7, with ChartStateMapper and 25 for anything else) and collects `source.d` through it. The names `j` and `k_2` are unclear on their own. They probably match kotlinx.coroutines.flow.Flow and FlowCollector, since FlowAdapter, ThrottledFlow, FlowRunner and the SuspendLambda cases are all moving to those same types. I will swap the imports and the interface and parameter types for Flow and FlowCollector. The method name `e`, the continuation type `yy1.c_2`, the `x1_2` source and the switch on kind stay as they are.

This is a type rename only, so dispatch should not change. I could add an adapter layer instead, but that would leave two names for one interface. The replacement only works if `j` and `k_2` really are those interfaces. Callers that hand DispatchingFlow to code expecting `j` still need a look. A test should pin down that each kind 0 to 7, plus an out-of-range value such as a negative, still reaches the same mapper.